The quaternion-to-rotation code in Matrix4 is hard to read and check. The normalized components are stored in x, y, z, w order, but the product temporaries are named as if the first slot held w. So "ww" actually holds x squared, "wx" holds x times y, and so on. Anyone checking the matrix terms against the standard formula has to re-map every name by hand. I want the names to match the components they hold, so the matrix entries read like the textbook formula. The redundant casts in the vector transform helpers should also go. Computed results must not change.

The rotation routine scales x, y, z and w by normalizeScale and writes them into vec4 at indices 0 through 3 in that order. It then forms nine pairwise products with FixedMath.mulShift15. The temporaries are named ww, wx, wy, wz, xx, xy, xz, yy and yz, which only makes sense if index 0 were w. In fact ww is vec4[0] squared, which is x squared. wz is vec4[0] times vec4[3], which is x times w. Every name is off by one letter in the same consistent way.

I traced each entry through that shifted naming. e[0] is 0x10000 minus the squares of vec4[1] and vec4[2], so it is one minus (y² + z²). e[1] is vec4[0]·vec4[1] minus vec4[2]·vec4[3], so it is xy − zw. The remaining entries follow the same pattern: e[2] is xz + yw, e[4] is xy + zw, e[5] is one minus (x² + z²), e[6] is yz − xw, e[8] is xz − yw, e[9] is yz + xw, and e[10] is one minus (x² + y²). That is the usual quaternion rotation matrix, so the arithmetic is already right. Only the labels hide it.

The fix is to rename the temporaries after the components they really hold: xx, xy, xz, xw, yy, yz, yw, zz and zw. Each e[] assignment then uses the new names for exactly the same index products as before. I could instead reorder the components so that w lands at index 0 and the old names become true. That would move data around, and it could affect anything else that reads vec4 in x, y, z, w order, which I would have to check. Renaming local variables touches nothing outside this block and keeps every computed value bit-identical. mulShift15 probably doubles the product, which is where the factor of two in the off-diagonal terms and the squared terms comes from. That stays as it is.

In transformVec4, transformVec3 and transformPoint, the explicit (long) casts on vec[i] do nothing, because assigning an int to a long already widens it. I will drop them. Products such as m[0] * x are still computed in long, since x is long, so overflow behaviour before the >> 16 is unchanged. I will leave the w initialisers as they are. In transformPoint, (long)1 << 16 is fine either way, and changing it adds nothing.

The risk here is a slip while renaming. One mistyped name, such as writing yz where zw belongs, would silently change the rotation. To guard against that, I am checking every entry against both the old index pairs and the standard formula, not just against the new names.

A test should fix the output of the rotation routine for a few known quaternions and assert exact fixed-point matrix elements, which are the same before and after the rename. Good cases are the identity, a 90° turn about each axis, and one non-axis-aligned rotation. Checking sign placement in the off-diagonal terms matters most, because a swapped xw/zw would show up there. The transform helpers should also give the same results for sample vectors with large magnitudes, so that the long arithmetic is still exercised.